When two display events for the same dialog id run back to back (for example, one button that fires "display_dialog" twice), the second one is rightly refused because a dialog with that id is already up. But the refusal also throws away the first dialog's onDisplay, so its on_display events, such as a broadcast to the system, never run. A refused display should only report its own failure. The overlay already shown under that id should still fire its onDisplay. The same should hold for bottom sheets and modal bottom sheets.

Today each display runner (dialog, bottom sheet, modal bottom sheet) registers an onDisplay callback in OverlayDisplayCallbackHolder under the overlay id before adding the overlay. If the add fails, it calls cancel on that id. The holder keeps one callback per id, and register simply overwrites it. So a second display for an id that is already shown, but whose display has not been reported yet, first replaces the pending callback with its own. It then cancels the id entirely, which probably also touches the job kept under that key. Either way, the first overlay's onDisplay is lost.

I'll make register keep any callback already waiting under the key, using putIfAbsent. On failure, the runner will remove only its own callback by identity (remove(key, value)) and leave the existing callback and job alone. To do that, each runner has to hold its lambda in a local value, so the same reference is passed to register and to the new unregister. I prefer this to checking "is an overlay with this id shown" inside the runners, because that duplicates the editor's own refusal logic and would race with it. Removing by value is harmless when putIfAbsent never stored the lambda. All three runners need the same edit, and their comments should say that a shown overlay keeps its callback.

The test puts two dialog displays with the same dialogId behind one button and waits for the "displayed" broadcast carrying "dialog". Both events would otherwise get the same default event id, so the display helper needs an eventId parameter to tell them apart.